The download helper no longer compiles against the current data-access layer. Its count lookups (downloading, can-download) now come back as a narrower numeric type. Its list lookups (downloading, waiting, all, downloaded) now come back as read-only lists. The helper's public contract still promises Long counts and MutableList results, and callers depend on both. I want the helper to build again with that contract unchanged, so nothing that uses it has to be touched. The upload helper has the same kind of mismatch and needs the same treatment.

Right now `DownloadFileHelper` passes DAO results straight through. `downloadingCount()` and `canDownloadCount()` are declared as `Long` and return `getDownloadingCount` / `getCanDownloadCount` directly. `allDownloadingFile()`, `allDownloadFiles()` and `allDownloadedFiles()` are declared as `MutableList<DownloadFile>` and return `getListByUidNotStatus`, `getListByUid` and `getListByStatus` directly. `allDownloadWaitFile()` takes the list from `getListByStatus(uid, 8)`, refreshes sizes on each row from okdownload's breakpoint info, and returns that list. The DAO implementation now prepares statements on an `SQLiteConnection` and hands back `List<DownloadFile>`. Judging by the mismatch, the two count queries probably now yield `Int`. The helper's declared types no longer line up with what the DAO returns.

I could widen the helper's signatures to `Int` and `List`. That would push the change into every caller, and some of them probably add to or remove from these lists. I could also try to force the DAO queries back to `Long` and mutable returns. But the DAO side is being reshaped across other files, and I'd rather not fight that. The smallest change is to convert at the boundary: `.toLong()` on the two counts and `.toMutableList()` on the four list queries. `getDownloadingCount2()` already returns `Int` and stays as it is. `downloadingCountFlow()` and the other flow-returning methods keep their current shape here. Whether the DAO flow types still match is worth a check when I build.

On edge cases: widening `Int` to `Long` is lossless. `toMutableList()` makes a shallow copy, so callers get a list they can change without affecting any internal state of the DAO. An empty result stays an empty mutable list. In `allDownloadWaitFile()` the copy holds the same `DownloadFile` instances. Setting their size fields inside `forEach` still changes the objects that get returned, so that refresh still happens. It is still not written back to the database, just as before. The upload helper needs the same kind of fix: `uploadingCount()` gets `.toLong()`, and the `chunk_size` value assigned to `chunkSize` gets `.toLong()` in both places that build an `UploadFile`.

A test should check four things. First, `downloadingCount()` and `canDownloadCount()` return the matching row counts as `Long`. Second, each list method returns a list that accepts `add`/`remove` without throwing. Third, an empty table gives an empty mutable list. Fourth, for status-8 rows with stored breakpoint info, `allDownloadWaitFile()` returns objects whose sizes reflect that info, and rows without it keep their stored sizes. For uploads, a test should check that `chunkSize` matches the `chunk_size` from the server info.